The JSON type adapter for fault reports no longer matches the fault report model. The model's accessors for fault records, error records and reset-reason records have been renamed to more descriptive names, but the adapter still calls the old short names, so this part of the build breaks. The adapter should keep serialising fault reports exactly as before, with the same JSON field names and structure, while working against the renamed accessors.

The write method of TagFaultInfoTypeAdapter emits a JSON object for a FaultReport. For each section it lazily creates a list adapter for the matching JacquardProtocol record type, caches it in a field, and writes the list it gets from the report. Three of these calls still use faults(), errors() and resets(). The report model now exposes those lists as faultRecords(), errorRecords() and resetReasonRecords(), so the old calls no longer resolve. The fix is to call the new accessors. I don't want to add back aliases with the old names on the model, because that would leave two names for the same data. The app-error-faults section uses its own accessor, which I'm not touching. I should still check that it matches the model.

The JSON key names stay the same. "errors" and "app_error_faults" are visible in the write path, and the fault and reset sections use keys written just before the calls I'm changing, so serialised output doesn't change for anyone reading it. The read side of this adapter and any other callers of the old accessors probably need the same rename, and I'll search the project for them. A round-trip test should cover this: build a FaultReport with non-empty fault, error and reset-reason lists, serialise it, check that the keys and contents are unchanged, and check that reading it back gives an equal report.